When the comment list is loaded, for example after tapping the toggle image to switch to one's own comments, the rows can change before the list has been told to update. The backing array is refilled from the loader's background thread while the list reads it on the UI thread. Separately, when the server reports failure, the progress dialog never closes. The rows should change only together with a display update, and a failed load should always end its progress.

Today CommentListLoader runs off the UI thread. On a successful page it stores the page count and current page. If the page has comments, it clears the array from WeShopCommentListView.getComments and refills it in place, directly from the loader thread. Only after that does it post CommentListLoadSuccessTask to the handler, and only when an adapter already exists. The adapter reads that same array on the UI thread, so it can see new rows before notification, or see the array half cleared. When commentPage.status.success is false, the code does nothing at all, so nothing ever dismisses the dialog.

My fix is to post the clear-and-refill to the view's handler as a Runnable, ahead of the success task. Both go to the same handler, which probably runs them in posting order, so the array changes and the display update follow each other on the UI thread. I could synchronize on the list instead, but the adapter reads from the UI thread without locks, so moving the writes onto that thread is simpler. For failure I add an else branch that posts CommentListLoadFailureTask. I still need to check that this task dismisses the dialog. The anonymous Runnable uses commentListView, a field of the loader, and commentPage, so only commentPage must be final or effectively final. The comments in the code about "nothing is posted" also need rewording.

Tests should check two things. After a toggle, the old rows must stay visible until the adapter count changes and the dialog closes. Toggling on a list whose load failed must close the progress dialog.